The AsyncTask inner classes in ReadActivity that fetch letters are called LongOperation and LongOperation2. The names say nothing about what the tasks do, so anyone reading the refill logic has to open each class to learn that both fetch letters and hand off to each other until five are queued or the attempt limit is reached. The other activities have the same problem. The classes should have descriptive names, and the comments that mention them should be updated, with no change in behaviour.

ReadActivity starts a refill by setting looping to true, incrementing loop_count and running LongOperation. It does this in two places: once near the top of the class and once in the handler that computes to_get_num as 5 minus all_Message.size(). LongOperation and LongOperation2 are near-identical AsyncTask subclasses. Each onPostExecute checks whether all_Message.size() is at least 5. If so, it clears looping. If not, and the limit has not been reached, it increments loop_count, logs it under "loopings" and starts the other class. The two-class alternation is deliberate, and the Javadoc on both classes says so. The only thing wrong is that the names hide this role.

I'll rename LongOperation to FetchLettersTask and LongOperation2 to FetchLettersAgainTask. The second name keeps the idea that it is the partner step in the same chain. I considered collapsing the two into one class that re-executes itself, and the code makes that look tempting, but it would change behaviour. This should be a pure rename, so I am keeping both classes and their alternation.

Every construction site has to change: both refill entry points and the cross-calls inside each onPostExecute. The two Javadocs and the inline comment "As in LongOperation, the chain ends here" also need updating, or they would point at a class that no longer exists. The classes are private inner classes, so nothing outside the file should reference them. I'm renaming the generic task classes in SendLetterActivity, SplashActivity, PersonalInfoActivity and MainActivity in the same pass, and fixing the setUpBuildingClient and update_blackklist misspellings there. There is no logic to unit-test, so a successful compile plus a manual check that the read screen still fills its queue of five letters is enough.